Collect-word records can only be built from the user-study service's collected-word data today. Some words in a book are known only through the resource service's wiki entry for that word. We need to turn such an entry into the same record shape, carrying the word's US phonetic and audio and its Chinese meanings in the standard format. That way those words can be shown and handled like any other collected word.

CollectWordRecord already has a static factory that builds a record from a user-collected topic. It copies wordMean through TopicRecord.convertToStandardCnmean, phonetic into accent, and wordAudio into audio. A TopicResourceV2 is shaped differently. Its basic data sits under dict.word_basic_info as WordBasicInfo, which holds topic_id, word, accent_usa and accent_usa_audio_uri. The meanings come as a list of MeanInfo, each with an optional mean_type and a mean. So I'm adding a second static factory beside the existing one, taking the resource and the book id. The book id is needed because UniverseTopicId.make takes both a book id and the topic id. I'm not bending the resource into the user-study type first.

For the meanings, I join each entry as its type, a space, then the meaning, one entry per line, and pass the result through convertToStandardCnmean. The Chinese meanings then come out normalized the same way as the other path. I probably need to check that this converter really accepts newline-separated "type meaning" lines. A null mean_type has to drop its prefix rather than print "null". A null chn_means list should leave meanCn unset. A test should pin down the type-less entry, the null list, a multi-meaning entry, and the mapping of the ids, accent and audio fields.